The Nearby setup parameter classes refer to the same shared helpers by different names. Equality is done through `ObjectUtil` in some classes and `EqualityHelper` in others. The status callback interface and the parcel-writing helper also carry names that no longer match the rest of the codebase. This makes the params classes harder to read side by side, and it keeps two spellings of one concept alive. I want every params class, including the one that registers a Wi-Fi network connection callback, to use the project's single current names for these helpers. Nothing about parceling, equality or binder behaviour should change.

Today `RegisterWifiNetworkConnectionCallbackParams` imports `IStatusCallback`, `ObjectUtil` and `SafeParcelWriter`. It stores the status callback as an `IStatusCallback`. `toStatusCallback` asks the binder for its local interface under the descriptor "com.google.android.gms.common.api.internal.IStatusCallback" and casts it when it is in process; otherwise it wraps the binder in `StatusCallbackProxy`. `equals` compares the remote device, status callback and connection callback through `ObjectUtil.equal`. `writeToParcel` opens an object header, writes the device under id 1 and the two callback binders under ids 2 and 3, then closes the header, all through `SafeParcelWriter`.

The need is consistency, not a fix. The sibling classes `ConnectToWifiNetworkParams`, `ScanForWifiNetworksParams` and `PairWithFastPairParams` are being moved to the same names at the same time: `StatusCallback` for the callback type, `CommonUtils` for the equality helper, and `ParcelReader` for the class holding the header and field write methods. `PairWithFastPairParams` even used a third helper name, `EqualityHelper`, for what is the same `equal` call. If this class is left behind, it would import names that the others no longer use. Once the old types go away, it would probably stop compiling. The name `ParcelReader` is unclear for a class whose methods used here all write. I am adopting it because that is where `beginObjectHeader`, `writeParcelable`, `writeIBinder` and `finishObjectHeader` now live. I am not going to rename it inside this file.

I am doing this as a straight substitution of types and static call targets, with no structural change. The code suggests an alternative: pull `toStatusCallback` into a shared helper, since it is repeated almost verbatim in every params class. That would be a behavioural refactor touching several files' logic. It also does not belong in a rename. I keep each class's private converter and only change its declared return type, any local variable type, local cast and `instanceof` check.

The main edge case is the binder descriptor string. The Java type becomes `StatusCallback`, but the string passed to `queryLocalInterface` must stay "com.google.android.gms.common.api.internal.IStatusCallback". It has to match what the stub registers; otherwise every binder, even a local one, would be proxied. So I leave it untouched. The null-binder path still returns null. The write order and field ids 1 to 3 stay exactly as they are, so the wire format read by `RegisterWifiNetworkConnectionCallbackParamsCreator` is unchanged. I also need `StatusCallbackProxy` to implement the renamed `StatusCallback`, so that the return in `toStatusCallback` still type-checks. That is probably already the case, but it needs a check.

Beyond the four params classes, anything else still importing `IStatusCallback`, `ObjectUtil`, `EqualityHelper` or `SafeParcelWriter` has to move too. That includes the creators, which probably read `statusCallback` back through the same helpers, and any service code that assigns to the public `statusCallback` field. Its declared type is changing, so callers that hold it as `IStatusCallback` need updating.

For tests, I want three things pinned down. First, a parcel round trip through `writeToParcel` and the creator gives back an object equal to the original, which confirms that ids and ordering survived. Second, `equals` still treats two instances with the same device and callbacks as equal and differing ones as unequal. Third, `toStatusCallback` returns the local object for an in-process stub registered under the unchanged descriptor, and returns a `StatusCallbackProxy` for a foreign binder.